The sync bookkeeping for a user's data only tracks one thing: the highest version any sync recorded, which decides which locally written rows go out next time. It does not keep the server's version of the data, so a sync cannot ask the server only for what changed since the last one. There is also no way to record a sync, to count how many syncs a user has done, or to clear a user's sync history so the next sync sends and receives everything again. All of this needs to exist, and the local version must stay correct while the server's version is stored too.

Right now the version provider computes a single number per user: the largest iversion among that user's rows in bk_sync_record, or 0 if there are none. The class comment says rows written after a sync are stamped with that value plus one, so the next upload picks exactly those rows. Nothing records the server side. The sync code can read the local version but has no place to keep the version the server reported.

I want to keep everything in the existing sync record table instead of adding a separate store. I will tell the kinds apart by itype. In 1 a local sync sent rows. In 0 the server's rows were merged locally. In 2 the record holds the server's version. One table keeps per-user deletion and counting simple. The catch is that the existing max query would start picking up server versions, which can be much higher than local ones, and would break row stamping. So getVersionSync has to leave out itype 2 explicitly. That filter is the core fix, and the comment needs updating to describe the types. getMergeVersion just returns the same local number for now. It gives the merge path its own name, which I can split later if its semantics diverge.

For the server side, getSyncVersion takes the max iversion with itype 2, and 0 before any sync. The caller probably sends it as "give me changes since". Writing a record goes through addSyncRecord, which builds a SyncRecord from user id, version, type and the current Date. I still need to check that SyncRecord has that constructor and column mapping, since nothing else here shows it. updateSyncVersion is addSyncRecord with the server type. I append new records instead of updating one row, and because the readers take the max, older server records do no harm.

The UI-facing operations return Single, like getVersion. countSyncRecords counts the user's records whose itype is not 2, so a single sync that writes both a local and a server record still counts once on the local side. A merge record and a send record in the same sync would both be counted, though. Whether callers want that needs a look. resetSyncVersion deletes every record for the user, of every type, so both versions fall back to 0 and the next sync does a full exchange. The DeleteBuilder is typed with a Long id, which I should confirm matches the DAO's declared id type.

Tests should pin down the following. After an itype 2 record with a large version, getVersionSync still returns the highest local version. getSyncVersion ignores local records. Both return 0 for a fresh user. Counting excludes server records and only counts the given user. Reset removes only that user's records and brings both versions back to 0.